When the app runs in English, the translate tab already shows English as the first language on its chooser, yet speaking into the talk button does not follow that direction. English speech should come out as Chinese text, as the buttons say, whatever language the app itself is set to. Only then can English-speaking users trust what the screen shows.

The translate tests reach the tab through `translateTab()`, which always commits a `User` with language 0. So every speech case so far runs with the app in Chinese, and the voice path has never been checked with the app in English. I suspect the speech path takes its direction from the user's app language, not from the chooser buttons. The text path seems to follow `button_choose1`, so the two drift apart as soon as the app language changes. The fix belongs in the translate screen's speech handling, which still needs a look. Reading the direction from the same state the chooser shows should be better than another branch on app language, because it also stays right after the user swaps the languages.

For the test, I give the helper an overload that takes a language. The no-argument form delegates with 0, so the existing tests behave as before. The new test opens the tab with language 1. It first pins that `button_choose1` reads `language_en`. Then it presses `talk`, has `TransAsrClient` hear "I love metro", and releases. It waits for exactly one row in `translate_recyclerview` and expects its result to be "我爱地铁".